When the main tab screen is launched with a "tab" extra, the pages can come up without the requested tab, because the extra is stripped from the launch intent before the pager adapter creates its pages. The requested tab should still open. Separately, the PreBookingDetailDataLoader failure log loses the stack trace and should keep it.

Right now the intent-handling code in TabMainActivity reads the "tab" extra, tries to resolve the tab name, and then always calls intent.removeExtra("tab") so the same intent is not acted on twice. That holds for an intent that arrives later, but when the intent being handled is the activity's own getIntent(), the extra disappears from the launch intent. The pager adapter probably reads "tab" from that same intent when it builds its pages, so it finds nothing. I'll keep removing the extra, but only when the intent is not getIntent(). That is a reference comparison, which is what I want: the launch intent object keeps "tab" and any other intent still gets cleaned. I'll update the comment so the exception doesn't look like a mistake. The "shortCut" handling right after is left as it is. A test should check that a cold launch with "tab" still has the extra on getIntent() after handling, and that a separately delivered intent loses it.

In the PreBookingDetailDataLoader error callback, Log.e(TAG, throwable.getMessage()) drops the stack trace, and it may pass a null message. I'll log a fixed message and pass the throwable as its own argument.